In the AWT renderer, the "next line" text operator (case 5, move down by the leading) does not start a new text line properly. Lines after a run of shown text can land in the wrong place. Code that works with the renderer also needs a public way to report operators or elements it cannot handle.

Today case 5 in the operator switch calls graphicsState.moveTextPosition(0.0F, -graphicsState.getLeading()). A next-line operator should act like a line move by (0, -leading) from the start of the current line, not from wherever earlier glyphs left the pen. moveTextPosition probably shifts only the current text position and leaves the line origin alone. I plan to switch to graphicsState.moveTextLine with the same arguments, which probably moves the line origin as well; I still need to check that in the graphics state class. The offset stays the same: zero horizontally and minus the leading vertically. A test should show text drawn after a next-line starting at the line's left edge, with several next-lines in a row stepping down by the leading each time.

Separately, I'm adding a public reportUnsupported(String) that just forwards to warn. Callers then have one named entry point for unsupported content, and it goes through the existing warning path instead of a second logging route. Whether other callers use it depends on code elsewhere that I still need to look at.